When loading procedures fails in the find-provider procedures wizard step, the progress bar hides but no error snackbar ever appears. The user is left with an empty step and no explanation. The failure should reach the view's error snackbar so the user knows loading went wrong.

In the error consumer of the procedures subscription, the code builds the error closure `MdlFindProviderProceduresWizardStepMediatorStartSubscriptionGetProceduresClosure2x1(viewLayer)` and then drops it. It never invokes the closure, so the throwable never reaches `showErrorSnackbar`. Only `viewLayer.showProgressBar(false)` has a visible effect. The existing comment says as much: only the constructor runs and the error is not passed in. The fix is to call the closure with the consumer's throwable, `invoke(it)`. Progress-bar hiding should still happen right after.

There is a type mismatch. Rx hands the consumer a `Throwable`, but the closure currently delegates `Function1<Error, Unit>`. So the closure class has to become `Function1<Throwable, Unit>`, and `showErrorSnackbar` probably needs to accept `Throwable`, which still needs a check. I keep the closure instead of calling the view directly so error handling stays in one place. A test should feed a failing procedures source and verify that `showErrorSnackbar` receives that same throwable and that the progress bar is hidden.